The download state exposes each stream under two names, and the second set is misleading: `isWaitingForNetwork` actually means the batch failed, `downloadedBytes` holds the finish state, `progressPercent` duplicates progress. Observers are named after the wrong streams too. Each state should have one accurate name, with observers named for what they watch, so wiring and cleanup can be checked at a glance.

`DownloadViewModel` declares `detailText`, `progress`, `finishState`, `unavailable` and `tryAgain`, then aliases each one as `messageText`, `progressPercent`, `downloadedBytes`, `isWaitingForNetwork` and `isFinished`. The aliases point to the same `MutableState` objects, so behaviour is correct, but the names lie. In `DownloadObserver` the service's notification reads `progressPercent` and `messageText`. The fragment's failure check reads `isWaitingForNetwork` when it means "the batch failed." In the service, `speedListener` watches progress and `errorListener` watches the failure flag. That makes the observe/remove pairing in `onCreate`/`onDestroy` hard to check, even though the comment there says the pairs must match exactly. I could add comments to the aliases instead, but they would still invite misuse. Dropping them leaves one name per state.

I switch `DownloadObserver` to `progress`, `detailText` and `unavailable`, and rename the observers in the service and fragment. The integer case indices stay the same, so each case keeps its stream. Because the aliases were the same objects, observer identity for `removeObserver` does not change. Other readers of the old names, probably the event handler, still need a look. A test should check that the notification and the crash/progress layouts react as before, including when `needsUpdate` or `unavailable` is true, and that `onDestroy` detaches every listener.